The event-sending use case no longer builds. It still calls the mapper and the datalake-provider check the old way, but both have been reshaped elsewhere in the SDK. It should compile again and keep working as before: datalake events are stored and batched, and every other provider gets its mapped event right away.

Today `SendEventUseCaseImpl` decides the datalake path with `Provider.isDatalakeProvider(providerName)`, which treats the check as a plain companion function. It maps through `mapper?.map(...)`. The check now lives as a `String` extension inside `Provider`'s companion; `ProvidersConfig` imports it and writes `name.isDatalakeProvider()`. `EventMapper` now exposes `mapEvent(eventDescription, parameters, properties)`. I could add the same companion import here, but wrapping the call in `with(Provider) { providerName.isDatalakeProvider() }` keeps the fix to the one call site and reads almost like the old line. The mapper call just becomes `mapEvent` with the same three arguments.

The fallback stays as it is. A missing mapper, or a null from the safe call, still goes to `toMappedEvent`. `MappedEvent` also renamed its fields, so other users of it probably need a look too, though the storage conversion already uses the new names.

Tests should pin down three things. A datalake name takes the store path with `limitStoredEvents`. A provider with a mapper gets the result of `mapEvent`. A provider without a mapper gets the generic mapping, whose `eventName` comes from the description's `eventId`.